Every screen that talks to the backend carries its own hard-coded copy of the API endpoint, and the copies have drifted: the same rest_series.php path is reached through several different hosts depending on the screen. Main activity alone has two copies. All requests should go to one configured endpoint so the backend can be moved or switched in one place. Separately, swiping the main pager to a live TV category should open the regular live video screen rather than the "New" variant it opens now.

In MainActivity, both request builders create a ConnectorTransfer, set POST and url-encoded content, and pass a literal URL to setRequestUrl. The same literal pattern repeats across the login, profile, favourites, watch list, search, seasons, comments, FAQ and post list screens, each with one of several different hosts in front of the same rest_series.php path. Nothing forces them to agree, which is how they diverged. The fix I want is one shared value that every caller reads, in place of the literals.

I am putting it as a static constant in the existing utils package and importing it where needed, rather than using a string resource or a build config field. Every call site is plain Java building a ConnectorTransfer, and some are in fragments or helpers where reaching a Context just to read a resource adds noise. I could also make ConnectorTransfer default its URL, but callers set it explicitly today and keeping the setRequestUrl calls makes the edit mechanical and easy to review. The request bodies, content types and parameter maps stay as they are; only the target changes. Since the endpoint is now one value, every screen will hit the same host, so I need to confirm the chosen host actually serves all the actions these screens post.

In onPageSelected, a live_tv category currently starts LiveVideoActivityNew with request code 107 and leaves active_pager_position alone. I keep that flow and the lstCategories.size() > position guard, but launch LiveVideoActivity instead, and update the comment to match. I still need to check that LiveVideoActivity is declared in the manifest and returns in a way that onActivityResult handles for 107. A test should pin down that each screen posts to the single configured URL, and that selecting a live_tv page starts LiveVideoActivity with 107 while non-live pages still update the remembered position.